The selected filters list in the temporary filters state is a raw List. Callers get no compile-time check of what it holds and must cast each element. It should be typed as a list of OfferFilter, consistent with other filter-carrying state and events, so wrong element types are caught by the compiler.

Right now TemporaryFiltersState keeps selectedFilters as a raw List, both in the field and in the constructor parameter. Nothing stops a caller from passing a list of unrelated objects. Every reader has to cast elements to OfferFilter and gets unchecked warnings. The same raw-List pattern appears in SelectedFiltersChanged and in ProductOffersState's selectedFilters. I'll give all three the same element type so filter lists move between event, temporary state and offers state without casts. I'm using the fully qualified cz.lanvonix.shared.feature.offer.domain.model.OfferFilter name rather than adding an import, which leaves the existing imports as they are.

The constructor still calls Preconditions2.checkNotNull on selectedFilters and stores the list by reference, so runtime behaviour does not change. Callers that build these objects from raw lists will probably need their own types tightened, and those call sites still need a look. A test should check that a typed list passed in comes back as the same instance, and that null still fails the check.